The lazily created dependencies in LensFeatureStore (window-rect transformer, qualified schedulers, Bitmoji lens, lens cache) depend on a placeholder type called bk4 and a helper called dc4.a. Nobody can tell from those names what they do. Neighbouring providers do the same job under other names: AtomicUtils.setIfAbsent, compareAndSet, ProviderChecks.checkReentrant, ReentrancyGuard.check, UninitializedValue and MemoSentinel. I want one clearly named placeholder type and one clearly named re-entrancy check used the same way by every provider, so the lazy-init pattern reads plainly and is maintained in one place. Behaviour must not change.

Today each cache field in LensFeatureStore starts out holding a fresh bk4 instance, one per field. Each getter follows the same shape. It reads the field, and if the value is still a bk4 it synchronizes on that object, reads the field again, and builds the real value if it is still the placeholder. It then calls dc4.a(oldFieldValue, newValue) and stores the new value in the field. Because each field has its own placeholder instance, the lock is per field, and it goes away once the real value replaces it. The call to dc4.a is probably a guard that fails if the field no longer holds the placeholder by the time construction finishes, which would mean construction re-entered the same getter. I have not confirmed its exact behaviour and should read it before relying on that.

The trouble is not runtime behaviour but readability and drift. This file uses bk4 and dc4.a. Other providers use UninitializedValue, MemoSentinel, AtomicUtils.setIfAbsent, AtomicUtils.compareAndSet, ProviderChecks.checkReentrant and ReentrancyGuard.check for the same pattern. Names like setIfAbsent and compareAndSet are actively misleading. No atomic operation happens, because the field is assigned with a plain write inside the synchronized block right after the call. I want a single sentinel type, LazyLock, which already appears in LensComponentProvider2's instanceof checks. The check should live on that type as LazyLock.reentrantCheck, since it is a statement about the sentinel and not a general atomic utility.

I am choosing not to rewrite these getters around an AtomicReference or a language-level lazy delegate. That would change field types and locking, and it would touch far more than a naming cleanup should. Keeping the double-checked shape also keeps the behaviour I am not trying to change: a distinct lock per field, and no lock once the value is built.

The main edge case is consistency inside each file. The constructor's placeholder type and the getters' instanceof tests have to change together. If the constructor still created a bk4 while a getter tested for LazyLock, the getter would skip construction and try to return the placeholder cast to the result type. That cast would fail. So all four constructor assignments and every instanceof pair here change at once. lensCache is initialized here too, but its getter sits elsewhere in the file and needs a look to make sure it also tests for LazyLock. Each field must keep its own new LazyLock() so the per-field locks stay separate.

Other code also has to follow. getQualifiedSchedulers here returns SchedulerProvider2. Callers such as ViewModelHolder2, CachedUseCaseProvider and LazyViewModel currently store the result of their own getQualifiedSchedulers() or qualifiedSchedulers() calls as QualifiedSchedulers, and they move to SchedulerProvider2. Every remaining use of the old sentinel and check names across the project has to be replaced, and the old helpers can only be removed once nothing references them.

A test should pin down several things. First, each getter returns the same instance on repeated calls. Second, concurrent first calls build the value only once. Third, after the first call the field no longer holds a LazyLock. Finally, a getter whose construction re-enters itself should trip reentrantCheck and not silently overwrite the field. What that failure looks like still needs checking.